Colour literals in the Compose UI code go through a project helper, ColorUtils2.colorOf, instead of the standard Compose colour constructor. The same ARGB literal is therefore built two ways across the codebase. Every composable that builds a colour from a packed ARGB value should use the standard Compose colour function. This gives one consistent path for turning a literal into a Compose colour value.

In this file, two places turn a raw ARGB long into a colour with ColorUtils2.colorOf. One is the background modifier for the non-vertical, start-aligned box, built from 2583691263L. The other is the tint `d`, which picks 4293915903L when selected and 4294506744L otherwise. Compose already provides ColorKt.Color(long) for exactly this, so the helper is probably a duplicate of it. Keeping both means readers have to check that they agree, and any difference in how they pack the value would give subtly different colours. I switch both sites to ColorKt.Color and add the import. The literals and the surrounding logic stay the same, including the isVertical choice of emptyModifier and the selected ternary.

The same replacement has to happen in every other caller: the text-layout separator, the describe text and index-1 backgrounds, and the beauty controller's background and labels. Further files beyond these probably need it too, and a project-wide search for colorOf will confirm that. One call site passes an int literal, 437196586, rather than a long. I still need to check that the Color overload chosen there gives the intended ARGB value. Once nothing references ColorUtils2.colorOf, I can decide whether to delete it. A useful test asserts that ColorKt.Color gives the expected value for each literal, for example the selected and unselected tints.